The guest login type is checked as the bare number 16 in many places: login callbacks, binding, user center, account switching, the account list and the welcome view. Readers can't tell what 16 means without the nearby comments, and a typo or change to that value would be easy to get wrong in one spot. Every guest check should refer to one named definition that says "guest".

In AutoLoginCallback, after an auto login, the code shows the deletion-wait tip if the user is in the deletion hesitation period. Otherwise it compares the cached user's getLoginType() with 16, relying on the "游客登录" comment, and shows the guest-unbind tip when it matches. The same literal appears in LoginCallback, BindCallback, OtherLoginDialog, UserCenterDialog, SwitchAccountDialog, AccountAdapter, WelcomeView and CommonManagerImpl. I'm moving the value to one place, a GUEST constant in a LoginType class under the constant package, and importing it wherever the literal is used now. SwitchAccountDialog also compares the login state with 102, so a matching LoginState constant goes in there.

This is only a rename, so the behaviour must not change. GUEST has to be exactly 16. In SwitchAccountDialog, `loginChannel == 16` is a channel value, not a login type, and I'll leave it alone instead of swapping in the new constant. A test should check that LoginType.GUEST equals 16 and that a guest user still gets the unbind tip after auto login.